The test aMutualFollowsRoleOfThePartsSexTakesIt in MapSelectPerformerTest seeds a "Singer" role (id 4112, sex 20) into AI world 7042 and then joins that same world as "Aster". If another test also uses world 7042, the seeded data can collide and the test can pass or fail depending on run order. It should run against a world of its own so its result is reliable.

Right now the test seeds addAiWorldRoleG with avatarAiWorldId 7042, logs in the friend and creates the "Rook" and "Reed" VCs, sets up mutual follows, and then opens performers through joinedGame(7042L, "Aster") before taking the friend's VC in Dialog_Map_Select_Vc. The seeded world id and the joined world id have to match, because the role the test checks lives in the world the game opens. I suspect 7042 is also used elsewhere in this suite, so roles or joins from another test could leak in and change what the performer row or the dialog shows. I still need to check that.

The simplest way to keep the test isolated is to move it to an id nothing else uses, 7043. Both places have to change together: the avatarAiWorldId in the seed JSON and the argument to joinedGame. If only one changes, the test joins a world that has no Singer role. Before I pick 7043 I will search the project for it so I don't create a new clash. The role id 4112, the phone numbers and the assertions stay the same. The test should still show that picking a mutual follower's VC takes that role's sex.